Config update checks get stuck. When the update-check request fails, the modules it covered stay marked as "being checked" forever, so later checks skip them. Stale network-change codes from earlier failures also linger after a successful check and download starts. Failed or interrupted checks should never block future checks of the same modules.

Today the code calls checkUpdateRequest.requestUpdateConfig and only afterwards takes the isCheckingModuleList lock. Under the lock it collects the config_code of every entry in tempList and removes them. If the request throws (network error, bad response parsing), that cleanup never runs. Those codes then stay in isCheckingModuleList, and probably every later check treats them as already in flight and drops them. Wrapping the request in try/finally keeps the response value for the normal path and guarantees the removal on both outcomes. I considered catching the exception here, but it should still propagate to the caller's existing handling. A finally block fixes the leak without changing what callers see.

Separately, networkChangeCodes keeps entries that earlier failed attempts queued for a retry on network change. Once a fresh check has produced an update list and loadAllUpdateSource is about to run, those stale codes should go, so I clear them before the download. A test should force requestUpdateConfig to throw and then assert that isCheckingModuleList no longer holds the tempList codes and that a second check is not skipped.